In the receipts and deposits close screen, a deposit that has already reached the server shows a status label that does not plainly say it is synced. It should read "Sincronizado", so the seller can tell at a glance which deposits are done and which still need syncing.

Today the deposit row fills tvStatusDeposit with not_sync_title for unsynced deposits and, probably, with sync_title once a deposit is synced. The test checks the synced row against that same sync_title resource. So it only proves that the code and the test agree on a resource id. It never proves what the user actually reads. sync_title is probably a general sync heading or action label, not the past-tense state, and that is how the wrong word slipped through. Rewording sync_title itself is tempting, but other screens probably use it as a title or menu entry, so I'll check its uses before touching it. The synced label should come from text that means "synced" and nothing else.

The test should pin the visible literal "Sincronizado" on the synced row, so a wrong string id fails loudly. The rest of the test stays the same. The unsynced row still expects not_sync_title with pending_review_deposit on its button. The synced row still expects accepted_title on its button and a number ending in "BN-1". The server still records numero_deposito "BN-1".